The interface that the lyric views implement is named as if it were a state-change listener. It is really the host that supplies lyric style, info and context to the edit dialog and the lyrics card. Rename it so its purpose is clear to anyone reading or extending these classes.

SingleLrcView and LrcView both implement LrcStateListener alongside LrcViewInterface and LrcListener. LrcEditDialog stores one as `host` and calls `host.getLrcInfo().copy()` and `host.getContext()` on it. LrcCard keeps one in its `lrcView` field and picks between the two view types. None of that is listening for state changes. The type is the object whose style gets read and edited. Next to LrcListener, the name also invites confusion about which interface does what. So I'm renaming it to LrcStyleHost rather than adding a second interface or leaving the old name in place, because a second name would just duplicate the contract.

This is a pure rename: the methods and behavior stay the same. I have to update the interface declaration itself, the imports and `implements` clauses in both view classes, the dialog's field and constructor parameter, and both the field and the local in LrcCard. I'll also search for any other reference, for example in casts or other callers, because each one will stop compiling until it is updated. A successful build is the main check here. Existing tests around the edit dialog should pass unchanged.